The workout service no longer fits the rest of the app. It still points at the old app-state, workout-config and sound-helper classes, and at a broadcast helper with an unclear name. Meanwhile the main activity now sends its onPause and onResume notices through the support library's local broadcast manager. The service should read presets through the shared preset class and use the same broadcast mechanism, so it can hear those notices. It should also expose what the new audio player needs, including whether the upcoming round number should be spoken, and which round that is.

Today MyService imports appstate.AppState, workout.WorkoutConfig and z.a_2, and drives a SoundHelper. It sends SERVICE_STARTED_ACTION and SERVICE_STOPPED_ACTION through a_2.b(this).d(...). It registers and unregisters actionReceiver for the onPause and onResume actions with c(...) and e(...) on the same object. It is unclear what that helper is. MainActivity now sends com.solbezo.android.onPause and onResume through LocalBroadcastManager.getInstance(this). If the service listens on a different local bus, it probably never hears them, and the switch between background and foreground notification would not happen. So every call site in the service moves to LocalBroadcastManager: sendBroadcast, registerReceiver and unregisterReceiver, on the same actionReceiver instance. The app-state import also moves to app.AppState, which MainActivity now updates in onPause and onResume.

The preset JSON is parsed by the shared com.solbezo.shared.PresetDetails, not by WorkoutConfig. I want to keep its accessor names: getmType, getmRounds, getmCounts, getmInterval, getmRest, getmWork, getmIncludeRest, getmIntensity and getmActivityType. getTotalTime comes from the same class. I considered adding a local wrapper with the old method names. I'd rather not, because the calorie calculator already reads presets through PresetDetails, and a second view of the same JSON could drift. So getConfigFromStorage2 takes a PresetDetails and maps the fields directly. For a counter, noOfRounds comes from rounds, countValue from counts, intervalTime from interval and restTime from rest, and the timer-only fields are set to -1. For a timer, workTime comes from work, and noOfRoundsTimer and restTimeTimer come from rounds and rest, with the counter fields at -1.

The sound side moves from SoundHelper to WorkoutAudioPlayer. The count announcements call speak, and onDestroy calls releaseAudioFocus2. That player probably reads state back from the service, so the service getters take the names it calls: isAudioFocusEnabled, getWorkoutType, getmMediaPlayer and setmMediaPlayer, getVolume, getCounterRounds, getTimerRounds and getTextToSpeech. The underlying fields stay as they are. Other callers of the old getter names need a look, since renaming breaks them.

For the round announcement I add three small accessors. isRoundAnnounced is true only when nextRoundAlert is 1. hasNextRound reports whether currentRound is set. getNextRound returns currentRound + 1, because currentRound counts finished rounds. getNextRound unboxes currentRound, so it throws if called before the first round starts. Callers must check hasNextRound first, and the doc comments should say so.

A few edge cases come from PresetDetails defaults. getmType falls back to "timer", so a preset with no type takes the timer branch. The number getters use optInt, so a missing work, rest or rounds becomes 0 instead of an error. Intensity defaults to "medium" and activityType to "unknown". includeRest is passed as an int, 0 or 1. getTotalTime includes the last rest only when enableLastRest is set. All of these feed straight into the config JSON, so the service's later reads of that config should still line up.

Tests should pin down several things. getConfigFromStorage2 should produce the right key values for both a counter and a timer preset, with -1 in the fields that don't apply. An onPause or onResume sent through LocalBroadcastManager should reach actionReceiver after onCreate, and no longer reach it after onDestroy. getNextRound should equal currentRound + 1 whenever hasNextRound is true. isRoundAnnounced should follow nextRoundAlert exactly. Finally, speak should receive the same count strings as before, for both preCount and non-preCount, in the up and down counting paths.